The splash screen can get stuck. If the user leaves the app during the splash countdown and comes back, it never moves on. Launches without a push payload are also misread as notification taps, so sometimes nothing opens at all. The splash should always finish and hand off to the right screen: the notification flow for real pushes, and the normal home flow otherwise.

In handleNotificationClick the check is `intent.extras?.get("sPushType").toString().isNotEmpty()`. When extras is null or the key is absent, the safe call gives null, and `toString()` on that null gives the literal "null", which is not empty. So every intent with no extras or no "sPushType" key counts as a push. When the flags equal FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY nothing starts, and there is no path for a plain launch. I will keep the null all the way through with `?.toString()` and test `isNullOrEmpty()`. In the non-push case I will call the existing startHomeAct with the extras. I still need to check what startHomeAct does with null extras and where this method is called.

The timer is cancelled in a lifecycle callback, probably onStop, and is never restarted. I will add a flag that is set in startTimer and cleared in onFinish, and restart the timer in onStart only while that flag is set. This way a finished timer never fires navigateFurther twice. Note that `start()` runs the full countdown again rather than resuming. Tests should cover an intent with no extras going home, a real push type going through HomeAct, and backgrounding mid-countdown then returning leading to exactly one navigation.